The ad listener forwards clicks and impressions to tracking through a static AdManager helper that takes the manager plus an unexplained trailing integer. Its failure callback also builds a message that is never used. Make these calls readable without changing what gets tracked.

Today `onAdClicked` and `onAdShown` call `AdManager.trackAdEvent(adManager, ...)` with a trailing number (144 or 16) that seems to choose which arguments fall back to defaults. A reader cannot tell from the call what is tracked. I want to call `adManager.trackAdEvent` directly with named arguments. The click passes `success = autoShow` and leaves `loadTimeMs` at its default, where the old call passed `null`. The impression passes `success = autoShow, loadTimeMs = adValue`. I still need to check the parameter names and defaults in `trackAdEvent`. In particular, the default for `loadTimeMs` should match the old `null`, and any parameter covered by the old mask should default to what it used to pass. Passing `adValue` as `loadTimeMs` is an odd name, but I keep the value exactly as it is.

In `onAdFailed`, the call to `androidx.core.graphics.a_2.h` with empty strings builds text whose result is thrown away. Before I drop it, I should confirm the helper has no side effects. The other ad callbacks get the same cleanup. A test should check that each callback records the same event values as before, and that `onAdFailed` still calls super and forwards `errorCode` and `errorMessage` to the listener.